When the Wither Scythe fires a wither skull, the skull appears half a look-vector ahead along X but stays level with the player along Z. Aiming north or south therefore spawns it inside or beside the player. It should spawn ahead of the player in whatever horizontal direction they face.

Right now the skull's position is the player's X plus aim.field_72450_a times 0.5, and the player's Y plus aim.field_72448_b plus 1.4. Z is the player's Z plus aim.field_72449_c times 0, so the Z component of the look vector is thrown away. That multiplier is the bug. X and Z should be treated the same, so both get the 0.5 factor. I'm keeping the Y offset, the 1.4 height, the 5-tick cooldown and using the look vector as acceleration unchanged. The comment above the call needs rewriting, since it currently says the Z offset is zero on purpose.

The fireball capsule has the same asymmetry, using j (0) for Z where it uses k for X. It should move the same way, so both launchers stay in step. The shared assertLaunched helper in the item tests expects Z to be exactly 20. That is probably the player's Z before any aim term is added. It should expect 20 plus aim Z times 0.5. A useful test aims with a nonzero Z component, so that dropping the Z offset would fail.